The main screen has no way to surface the running operational activity, which is either a lottery or a first-charge offer. Users never see the lottery or the offer unless they happen to reach it some other way. I want a floating badge on the main screen for the first activity the server lists, shown only to logged-in users and only when there is one. Its panel should open by itself once for a lottery the user hasn't seen, and once a day for the first-charge offer. The offer's time left should stay current, and the badge should refresh when a lottery is drawn or runs out.

Today SummaMainActivity sets its layout by resource id and looks up the pager, the four tab bars, their icons and the messages badge with findViewById. On create it shows the home tab, refreshes unread tips, loads ads and handles the launch intent. Nothing asks the server about operational activities, so the layout has nowhere to show a lottery or a first-charge offer. showAwardAds also starts the rewarded video by building a ComponentName from a class-name string. That compiles even if the class moves or is renamed.

The badge is a custom view, lotteryLay, with its own methods such as bindActivity and release. Calling those through findViewById would mean a cast at each use. I'll move the screen to SummaLayoutActivityMainBinding instead, so the badge and the existing views are typed fields. This is a good moment to do it, since the tab lists and msgTips map one-to-one onto binding properties. For the same reason I'll replace the string-based launch with SummaAdsVideoActivity.start(this) and drop the ComponentName import.

loadOperationalActivity runs only for a logged-in user. It calls userApi.operationalActivities and takes the first entry under "activities". The badge is visible only when the code is 0 and an activity exists; otherwise it is gone, which also clears a stale badge on reload. Whether the panel opens by itself depends on the type. For a lottery it opens when SummaSharedPreferences.isLotteryAcShowed(lottery.id) is false. For the first-charge offer it opens when isNewDayFor("summa_first_charge_prompt") is true. Marking a lottery as shown probably belongs inside bindActivity or the panel, so that needs a check.

For the offer's countdown I'll keep one value, FirstChargeActivityVO.countDownDuration, that any panel can read, rather than have each view run its own timer. I'll compute the end time once from count_down and recompute the remainder every second through DrawableUtils.interval. That avoids drift from repeated decrements, and maxOf with 0 keeps it from going negative. Each reload that carries a first-charge offer disposes the previous ticker before starting a new one. onDestroy disposes the ticker and calls binding.lotteryLay.release().

LotteryView posts SummaEventLotteryActivityChange after a confirmed draw, and a lottery whose countdown ends should post it too. The main activity subscribes on the main thread and reloads, so the badge follows what the server lists now. I'm assuming the base activity registers with the event bus as other screens do; that still needs a look. Other code has to exist alongside this. The layout needs a lottery_lay view of the badge type, userApi needs the operational_activity/list call, and OperationalActivityVo needs first_charge, isLottery and lottery. DrawableUtils.interval and the two shared-preference helpers are also required.

Tests should cover several cases. The badge stays gone for a non-zero code, a missing map and an empty list, and no request is made when logged out. The auto-open flag follows the lottery-shown record and the once-a-day rule. countDownDuration starts at count_down, decreases and stops at zero. A second load or onDestroy leaves no ticker running. The change event triggers a fresh load.